The jackpot choice screen talks to the inventory picker and to the room screen using hand-typed string literals for intent actions and extra names. If a receiving activity ever renames one of these keys, or if a literal is mistyped, the data silently goes missing or the wrong action runs. The callers should use the names owned by the receiving activities, so the two sides cannot drift apart.

Today JackpotChoiceFragment reads the chosen keys in onActivityResult with the literal "KEY_INVENTORY_KEYS" once ChoiceInventoryActivity returns RC_OK. It then opens RoomActivity in two ways. For seeing a room it sets action "ACTION_SEE" and puts the key under "EXTRA_ROOM_KEY". For creating one it sets "ACTION_CREATE" and puts "EXTRA_ROOM_MODEL" and "EXTRA_INVENTORY_KEYS". Nothing links these strings to what the activities actually read. A mismatch would probably show up only at runtime as a null extra or an unhandled action. For example, keys.isEmpty() would throw if the extra were missing.

I'll switch each literal to the public constant on the owning class: ChoiceInventoryActivity.KEY_INVENTORY_KEYS and RoomActivity.ACTION_SEE, ACTION_CREATE, EXTRA_ROOM_KEY, EXTRA_ROOM_MODEL and EXTRA_INVENTORY_KEYS. I'm using the receiver's constants rather than copying them into this fragment, so the receiver stays the single owner of its protocol. The same clean-up is going into CaseFragment and ContractsPresenter. I still need to check that these constants exist and are public with exactly the values the activities read, or add them. Otherwise, if the values differ from today's literals, behaviour changes. A test should start RoomActivity through both paths and check that the action and every extra arrive. It should also return a key list from the picker and check that the create dialog opens only when the list is non-empty.